In the create-cashbag screen, the flag that records the "is_open" switch is named `is_equal`. That name says the opposite of what it controls: when the switch is on, the bag is random. I want the name to match what it means, so the submit logic and log output can't be misread.

Right now the `is_open` switch's checked-change listener stores `isChecked` into `is_equal` and logs it under the tag "is_equal". At submit time, `is_equal` being true sets `israndom` to 1, otherwise 0. So a true value means a random distribution, not an equal one. The name inverts the meaning. A later reader could easily "fix" the condition the wrong way and flip the behaviour.

I'll rename the field to `is_random` everywhere it appears: the declaration, the listener assignment, the log tag and message, and the submit condition. Flipping the logic to fit the old name would also change behaviour, and I don't want that; a pure rename keeps the mapping of switch on to `israndom` = 1. The field is private, so no other class should depend on it. A check should confirm that toggling the switch on still sends `israndom` = 1 and leaving it off sends 0.